The board tests only check internal state: the palito lists, selection flags and counters. They never look at what the board actually paints. A drawing bug could go unnoticed, such as a removed stick still being drawn, a selected stick drawn with the wrong image, or the "new game" or "help" buttons going missing. I want the tests to check the rendered output at the key moments: the initial layout, after the user selects three sticks, and after the app's move. Then regressions in onDraw are caught, not just in the game logic.

Right now the setup helper draws the board once onto a 320×470 bitmap canvas and throws the result away. It only draws so that onDraw fills in the bounds the hit test relies on. After that, every assertion reads private fields through `campo(...)`, such as `palitoEscolhidoUsuario`, `palitoEscolhidoApp` and `qtdPalitoSelecionadoTotal`, or the `isSelecionado` flags. So nothing checks which bitmaps end up on screen. Robolectric's shadow canvas records a text description of each draw call, and that record is what I want to assert against.

I'll pull the drawing into a helper that draws onto a fresh canvas and returns `shadowOf(canvas).getDescription()`. Setup keeps calling it for the bounds side effect. A second small helper counts how often a drawable resource name appears in the description. The count has to be word-bounded, otherwise "palito" would also match "palito1", the selected-stick image. So I split on "drawable/" plus the name followed by `\b`, with limit -1 so trailing matches still count. I could check draw order or coordinates instead, but counts per resource are stable and say enough about what is visible.

The expectations follow the game state. On a fresh board with three rows of 7 there should be 21 plain palito draws, plus one each for novo_jogo and ajuda. After the user picks three, there should be 18 plain and 3 palito1. That replaces the redundant count of `palitoEscolhidoUsuario`, since the rendering now shows the selection directly. After the app answers and 5 sticks in total are gone, 16 plain palito draws should remain. That also implies the taken sticks are no longer drawn at all, which is probably how onDraw treats removed sticks, and it's worth confirming there.